Dialogs and bottom sheets inflate their layouts through the binding classes' three-argument `inflate` without a parent view. Today `parent` is declared non-null, so these legitimate calls draw nullness warnings or Kotlin type errors. The annotation should admit a missing parent, consistently across bindings.

Right now `BottomSheetMenuBinding.inflate(inflater, parent, attachToParent)` marks `parent` as `@NonNull`. The body doesn't need that. It passes `parent` to `LayoutInflater.inflate` with `false`, which accepts a null root, and it only dereferences `parent` inside the `attachToParent` branch, where it calls `addView`. The annotation is stricter than the code, and it is wrong for callers like a bottom sheet dialog that has no container yet.

I'll switch the parameter to `@Nullable` and add the `androidx.annotation.Nullable` import. I'm keeping the signature as it is rather than adding a separate no-parent overload, because the method already handles null. `ShareDialogBinding` and the other bindings get the same treatment so they stay consistent. One edge case remains: a null `parent` combined with `attachToParent` set to true still hits `parent.addView`. A null parent therefore only works with false, and whether that path deserves an explicit check still needs a look. A test should confirm that `inflate(inflater, null, false)` returns a binding with a non-null root, and that a Kotlin caller passing null compiles.